Tapping the festival details or the daily list from the almanac containers, and the festival reminder's action button, opens the wrong month: a February day shows January. The almanac data's solarMonth is already zero-based, like Calendar.MONTH, but every caller treats it as one-based. Each of these entry points should open the exact day the almanac shows.

In FoBelnetorContainer, both the festival-details launch and the daily-list launch build a Calendar from almanacData. They set Calendar.MONTH to solarMonth - 1, and the comment claims MONTH is zero-based, hence the subtraction. But solarMonth already uses Calendar's zero-based convention, so the subtraction moves every date back one month. For the zero month it even yields -1, which a lenient Calendar rolls into December of the year before. The same pattern is repeated in NewBelnetorContainer, BigBelnetorContainer, DetailBelnetorContainer and FestivalRemindActivity, so all of them have to be fixed together, or the screens will disagree with each other.

I could change solarMonth to be one-based at its source. That would ripple into everything else that reads the almanac data, which probably relies on the zero-based value. So I'll pass solarMonth straight through and rewrite the misleading comments. The clear() calls and the question of which launches keep the current time of day stay as they are.

A test should start FestivalRemindActivity for 10 February 2024, click btnBegin, and assert that the started FestDetailActivity receives a Calendar whose month is Calendar.FEBRUARY and whose day is 10.